The screen transition manager has two related problems. It grabs its two framebuffers at whatever window size exists when it is built and keeps them forever. After a window resize, transitions are captured and drawn at the old dimensions, so they look stretched, cropped or misaligned. It also creates a fresh stage every time a transition starts and never releases the old one, so stages pile up over a session. Transitions should render correctly at the current window size without leaking resources as they repeat.

Right now the two RGB565 framebuffers are made in field initializers from Gdx.graphics width and height and reused for every transition. The pre-initialization method already refreshes screenWidth and screenHeight at the start of each transition, but it never compares them against the buffers. Once the window is resized, the buffers keep the old size. I want that method to check the current width and height against currentScreenFrameBuffer's size. If they differ, it disposes both buffers and allocates new ones at the new size. I don't want to reallocate on every transition, because that would churn GPU objects for nothing. I also don't want to hook a resize callback, since the transition start is the only point where the buffers matter. Checking one buffer is enough because the two are always created together at the same size.

The stage leak comes from show() doing stage = new Stage() each time without releasing the previous one. The obvious spot to dispose it is hide(), but hide() runs from within the stage's own act (the transition's completion action). Disposing there would pull the stage apart while it is still executing. So show() disposes any existing stage before replacing it. That means the first show() has to tolerate a null stage. dispose() needs the same null guard, because the manager can be disposed before show() has ever run, and the current code would throw there.

A test should start a transition, change the reported window size, start another, and check that the buffers now match the new size. It should also confirm that an unchanged size keeps the same buffer instances, that a second show() disposes the earlier stage, and that dispose() without a prior show() does not throw.